The plugin registrant still wires up three host APIs through classes with meaningless names: jg.b_2, ig.c_2 and lg.b_2. Nobody can tell from the registration list which channels they serve: path/options, platform version and close action. We want every registration in the list to point at a clearly named class. The channel wiring and behaviour must stay exactly as they are today, so the bootstrap code can be read and maintained.

Today the registrant calls setUp on jg.b_2, ig.c_2 and lg.b_2, each with a fresh instance. jg.b_2 and lg.b_2 are built with the context, and ig.c_2 takes no arguments. The other entries already use readable classes such as hostapi.HostApiImpl and sqlite.SqlitePlugin. The odd names leak into shared code: CallbackAdapter casts to ig.c_2 and calls c(), casts to jg.b_2 and reads x.cacheDir, and casts to lg types.

I'll point the registrant at app.options.OptionApiImpl, platformversion.PlatformVersionPlugin and closeaction.CloseActionPlugin. I'll keep the constructor arguments matching the current ones: the context for options and close action, nothing for the platform version. OptionApiImpl needs its own static setUp that binds the path_provider_android channel names. The platform version class moves and its getter becomes getPlatformVersion. CloseActionPlugin keeps opcode 20 and its "close" method.

CallbackAdapter's casts and error wrapping have to follow, and HostApiTest should call OptionApiImpl.setUp. That test still needs to pin down that null getDir/getFilesDir falls back to the data directory. Channel names and opcodes must not drift, since the Dart side depends on them.